ActionRenderer no longer builds because its invoke switch calls seven label/value composables that exist nowhere in the project: CricketUiUtilsKt.infoRow, ComposeHelpers.infoText, CricketUiComponents.titledValue, AppUtils.labelText, Nd.G_2.c, CmcScreenItems.headingRow and CmcScreenItems.detailRow. Only kind 0, which draws MatchContentKt.carrierStateItem, is ever constructed. The class should compile again, and kind 0 should render exactly as it does now. The unreachable branches should leave the build but stay available verbatim for reference. Any kind other than 0 should fail loudly with an error that names the kind, not fall through silently.

Today invoke switches on classId. Case 0 calls MatchContentKt.carrierStateItem with the captured $adUnitIdPairtop, $newsList and the modifier, then returns Md.y_2.a. Cases 1 to 6, plus the default (which in practice means kind 7 or anything higher), each cast the changed argument to Integer, recompute the flags with b0.d_2.e0(this.changedFlags | 1), and call one of seven composables that exist nowhere. Those calls and the five imports at the top of the file are what break compilation. As far as I can tell, only kind 0 is ever built, from carrierStateItem, so nothing real runs through the other branches.

I could write stubs for infoRow, titledValue and the rest so the class compiles. That would mean making up signatures and behaviour for UI that nothing uses, and the code would claim a feature that isn't there. Deleting the branches outright loses the record of which restart each kind maps to. So I'll move cases 1 through the default verbatim into a separate class, ActionRendererDeadKinds, kept out of the build. Its header comment will say that carrierStateItem builds only kind 0. ActionRenderer then keeps only case 0, plus a short comment that points to where the other kinds went. I'll also drop the five now-unused imports.

The new default matters. Before, any unknown kind silently became a detailRow call. Now it throws IllegalStateException with "No ActionRenderer kind " plus the value of i. That turns a wrong constructor argument into a clear failure rather than a render of the wrong thing. Kind 0's behaviour must not change at all: same arguments, same order, same return value. ScreenContentLambda and ComposableParamsLambda have the same problem with missing composables, so they get the same treatment. Each gets its own dead-kinds holder and a throwing default, and ComposableParamsLambda's kind doc comment needs updating to match. I still need to check that no other call site constructs ActionRenderer with a nonzero classId. If one does, it would now throw at invoke.

A test should construct the kind 0 renderer and check that invoke reaches carrierStateItem and returns Md.y_2.a. It should also check that a renderer built with classId 1 throws IllegalStateException whose message contains that kind number. The main proof, though, is that the module compiles cleanly with the imports gone.